When a user acts on an ad's download and no listener of the ad handles it, the fallback toast comes up with no text. The user should be told the title of the ad's app, so the message actually says what is being downloaded.

Right now AdConfig.getActionHandler returns a handler that always calls getDialogFactory().showToast(1, context, model, null, null, 0). The text argument is null, so the toast the host shows carries no content. The model already carries the app's title through model.getTitle(), so the fix is to pass that as the message. I keep the rest of the call the same, with type 1, the same context and model, and the trailing null and 0.

One edge case is a model with no title. Passing an empty or null string would bring back the blank toast, so I guard with TextUtils.isEmpty and show nothing in that case. That needs the android.text.TextUtils import.

A test should start a type-1 download whose app record has the name "Example App", go through the confirm dialog, and assert that ShadowToast.getTextOfLatestToast() equals "Example App".